The names of the SvgaGiftHelper methods for mount animations are vague. One parses a mount's render settings. The other plays a mount with the user's face, name and fill. Neither name says it is SVGA-specific or that it does a custom, filled render. The helper should get clearer names, and the mount callers should keep working exactly as they do now.

For a normal mount (userMountAnimationType == 2), this component parses event.inUseMountRenderSettings through SvgaGiftHelper.parseDynamicSetting. If the parsed fill is null or empty, it plays the URL on svgaNetView with playSvga(url, 3, 4). Otherwise it calls SvgaGiftHelper.mountGift with the mount URL, the user's face, the user's name and the rest. I am renaming these to parseSvgaDynamicSetting and mountCustomGift so each call site says what it does. The logic and the fallback condition stay the same, including the null-config case.

I could keep the old names as deprecated aliases. That would leave two names for one operation, so I am updating every caller instead. UserProfilerFragment uses both methods too and needs the same rename. Any other callers of the helper probably need it too, and a project-wide search is still needed. Since only names change, a successful build is the main check. A test should confirm both branches: an empty fill still plays the plain SVGA, and a non-empty fill still takes the custom render path.